Subclasses of FieldGrid have no way to reach the grid's cell editor that wraps the text editor with the calendar button. This blocks subclasses from customizing or inspecting that editor. They need access to it without changing how the grid behaves today.

Right now FieldGrid builds a GridCellWithButtonEditor around textEditor in its constructor and keeps it in the private field buttonEditor. It registers itself as the button's action listener so that clicks reach actionPerformed and open the calendar dialog. Because the field is private, a subclass cannot get at the editor. Some of the other changed files probably need that access.

I could make buttonEditor protected, or add a getter. Instead I am adding a separate protected field, editor, documented for subclasses, and assigning it the same instance right after construction. That leaves every existing private use of buttonEditor inside FieldGrid untouched. The catch is that the two fields must stay the same object. If buttonEditor is ever reassigned elsewhere, editor goes stale, so I still need to check for other assignments. A test should confirm that a subclass sees the same editor instance and that a button click still opens the calendar.